The AI generator photo selection screen no longer builds. Several shared pieces it depends on were renamed or reshaped: the app ready-state accessor, the camera capture launcher, the photo model's constructor, the selection view model's photo and sample APIs, the toolbar shimmer view, the navigator's expand and enhance entry points, the remove-object launcher, and the adapter's replace method. The screen should be brought in line with those current APIs so the project compiles again. Selection, camera capture, sample fallback, ads and tool routing must all keep behaving exactly as they do today.

This activity is a consumer of a lot of shared code, and every failing reference here comes from the other side of the boundary moving. It attaches a native ad with a shimmer placeholder taken from the toolbar binding. When a style id arrives it observes the app's ready LiveData before running the storage check. It launches the camera screen once camera permission is granted. It builds a Photo from a cached image file, collects the selected folder's photos from the view model and prepends sample photos when the adapter is empty. It also falls back to a single sample photo when permission is missing, and routes the picked photo to the expand, enhance or remove-object tools. None of that logic is wrong. The names it calls are simply out of date.

So I want to fix only the call sites and change nothing about behaviour. The shimmer view in the toolbar layout is now reached through shimmerContainer. The ready LiveData comes from App.getReadyLiveData(). The camera screen starts through CameraXTakePhotoActivity.start, and remove-object through RemoveObjectActivity.launch. The view model's flow is loadPhotosByIdFolder() and the samples are a samplePhotos property. The Photo constructor takes name, path and size. I am not adding compatibility aliases in the shared classes. Other callers have probably already moved to the new names, and keeping two spellings would just drift.

Two spots need more than a mechanical swap. On the navigator, both openExpandScreen and openEnhancePreview now take a finishCaller argument in place of fromPhotoExpandTool and isDownloadSelected. I keep the same boolean values, true for expand and false for enhance. But those old names did not obviously mean "finish the calling activity", so before trusting the value I still need to read the navigator and confirm what each flag now controls. If the meaning really shifted, keeping the same value could close or keep this screen open unexpectedly. The second spot is replacePhotos, which probably wants a mutable ArrayList now, so the single-sample fallback builds one with arrayListOf. It still holds exactly one sample, flagged as not granted.

The Photo change needs a careful look too. The constructor now takes name, path and size. Yet the routing code further down still reads photo?.picturePath for every tool. If the model renamed the property as well as the constructor parameter, those reads will fail too and need updating. I should check the Photo class rather than assume the old property survived.

Edge cases to keep intact: the sample prepend still runs only when the adapter has no photos, and in the first collector an empty emission still returns only after that prepend. The collection job is still cancelled before relaunching. The ready-state observer still fires the storage check every time it emits true while started. The cached image's size still comes from the file length at the time it is built. Whether samplePhotos as a property returns a fresh list or a shared one matters if the adapter mutates what it is given, so that is worth checking.

For tests, the key things to pin are these. With storage permission denied, the grid holds exactly one sample photo marked not granted. With permission and an empty adapter, samples are prepended once and not duplicated on later emissions. Each tool route opens the right screen with the photo's path. The expand and enhance calls should leave this activity finished or alive the same way they did before the rename.